The splash screen's OK-button dialog listener field is misspelled as OKButtonListiner. Related screens also carry unclear or misspelled local names and parameters, such as TPEA, CountryCoded, theForDocDialog and activitiy. These names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In SplashScreen, the field OKButtonListiner holds a DialogInterface.OnClickListener. It is created once per instance in the start path, and clicking it finishes the splash screen. The only problem is the spelling. It makes grepping for "Listener" miss the field and reads as careless. I am renaming it to OKButtonListener at the declaration, in the null check and at the assignment. Because it is a package-private field, any other use elsewhere, such as a setPositiveButton or setButton call further down this class or a reference from the same package, probably needs the same rename, or compilation breaks. I will let the compiler or a project-wide search confirm that.

The same cleanup touches MyLeadsScreen, where TPEA becomes StartPoint, CountryCoded becomes CountryLabel, theForDocDialog becomes builder and activitiy becomes activity. These are all purely local identifiers. No test needs to pin new behaviour. A clean build, plus the splash dialog still closing on OK, is enough.